The StartApp screenshot test waits for the launcher by sleeping and idling the main looper in a hand-written loop. This is slow, depends on wall-clock timing, and differs from how other tests let the app settle. It should use the project's shared settling approach, so the capture is consistent and less brittle.

Right now StartApp builds LauncherActivity with setup(), then runs 50 iterations of Thread.sleep(20) followed by ShadowLooper.idleMainLooper(). After that it reads the decor view's width and height, draws it into an ARGB_8888 bitmap, and writes that out. The loop is an ad hoc way to let posted work and async loading finish. It spends real time sleeping and still carries no guarantee that everything is done.

The project already has TestApps.settle() as the common helper for this, so I'll call it instead of keeping a private copy of the logic. I call it twice, probably because a first pass can schedule follow-up work such as a layout or a load result that posts back to the main thread, and a second pass drains that. I still need to check what settle does internally. With the loop gone, the ShadowLooper import is no longer used and comes out. The permission grants and the capture code stay as they are. The test should still produce a non-empty, fully laid-out screenshot, so root.getWidth() and root.getHeight() must be non-zero when the bitmap is created.